The booking form's submit handler in BookItem carries a Boolean `valid` flag that is declared and then set but never read. The email helper `isValidEmail` also copies its argument into a pointless local. This dead code clutters the validation logic and triggers lint warnings. It should be removed without changing what the form accepts or rejects.

In the click handler, `valid` starts false. Each of the two email checks sets it to true just before a `return`, so the value is never looked at. The name check and the rest of the handler run the same with or without it. In `isValidEmail`, `inputStr` only aliases `email` before it is passed to `pattern.matcher`. I am dropping the flag, its assignments and the alias, and passing `email` straight to the matcher. I could instead make the flag meaningful by gathering all errors before returning. That would change behaviour: today the first failing field returns early, and this cleanup shouldn't alter which error the user sees.

The rest stays as is. That covers the `setError` messages, the early returns, the order of checks, the regex, and the second `Patterns.EMAIL_ADDRESS` check. A test should confirm that an empty name still flags the name field. It should also confirm that a malformed email still sets "إيميل خاطئ" and stops submission, and that a valid address still gets through both email checks as before.